When a scanned QR code holds a web address, tapping the barcode field to open it opens a different address. The app lowercases the whole link first, so paths such as /HH/KITCHEN-07 become /hh/kitchen-07 and break on servers where paths are case-sensitive. Scanned links should open exactly as scanned. The saved and synced barcode value must also stay unchanged.

In QRCodeHandler, the QR_CODE_TYPE_URL branch builds actionUri with Uri.parse(content.toLowerCase(Locale.getDefault())) and then fires an ACTION_VIEW intent. Lowercasing the whole string is wrong. Only the scheme and host are case-insensitive, while the path, query and fragment often are not. It also depends on the device locale, and with a Turkish locale, for example, the results are odd. I could lowercase only the scheme and host, but that adds parsing for no benefit, because browsers already normalise those parts. So I pass content straight to Uri.parse. A scheme typed in uppercase is an edge case that may need a later look, but I would rather not change the user's data to handle it.

The existing capture test scans "HH-KITCHEN-07". That is not a URL, so it never reaches this branch. I'm changing the scanned value to a mixed-case address. After receiving the scan result, the test should click photolist_single_reg_barcode_edit and assert that the next started activity's data string equals the scanned text exactly. The later assertions, on the local TB_Deficiency value and on the server's ValueBarcode_0 after send, move to the new string in the "QR_CODE-!-" format. Together they pin down that storage and sync keep the original case too.